TypeNode no longer compiles against the reworked path and tree APIs. The attribute step's name accessor has changed, and tree nodes now supply their tooltip through a common tooltip method. Attribute lookup and the type-info tooltip for type nodes need to work again.

Today TypeNode's handling of an attribute rule (kind 32) casts the rule to PathLabel and reads the attribute name with getValue(). It then searches the children for the matching attribute, because an attribute can only be found at the child level. The reworked PathLabel exposes the name only through getLabel(), so that call has to switch. Separately, TypeNode offers its tooltip through describe(Object, boolean), which returns null when typeInfo is false. The tree's tooltip contract is now CellRenderer.getTooltipText(Object, boolean), and AttributeNode is being renamed the same way. I rename TypeNode's method to match and keep its body as it is.

I only rename here and do not add a forwarding describe(). Leaving the old name would keep a stale API alive. Any remaining callers of describe() on PathNode subclasses, and the PathNode base class, probably need a look. A test should check two things: an attribute rule still resolves to the child attribute node by name, and getTooltipText returns null when typeInfo is false.